The phone bind/unbind callback calls the event bus and the saved-settings helper through short, unclear names, and its data handler takes an untyped Object. It should use the standard EventBus and descriptively named helpers, like the rest of the app, so it stays readable and type-checked.

Today PhoneBindCallback extends ApiCallback<String>, but onData takes Object and casts it to String. After a success it clears codeEdit, posts the ItemState through EventBus.b().f(state), and writes phone_state as true through AppUtils.W().edit(). The names b, f and W are unclear. Other classes such as MainActivity and MineFragment are moving to org.greenrobot.eventbus.EventBus.getDefault() and to AppUtils.getPreferences(), so this class needs the same switch. Otherwise it may post to a different bus than the one those subscribers register on.

I change onData to take String. It only compiles as an override if ApiCallback declares onData with its type parameter, so I still need to check that. The (String) cast becomes redundant, but it does no harm. Behaviour should otherwise stay the same: the same state is posted, the same preference key and value are written, and codeEdit is cleared in both branches. Any ItemState subscriber still registered through the old bus would stop receiving this event, so those need a look. A test should check three things after a successful bind or unbind: the state reaches a subscriber on the default bus, phone_state reads true, and the code field is empty.